On the settings screen, the clickable row that opens the language dialog is called `notificationRow` in the binding. The class comments also describe it as the notification row. The screen has a separate notification switch, so anyone reading the click handling thinks the row is about notifications when it actually changes the language. I'd like the row's binding field and all the comments around it to call it the language row. It should keep its current slot and keep opening the same dialog, and nothing else about the screen should change.

Right now the settings binding implementation treats the view in source id 2 as `notificationRow`. It clears that view's tag in the constructor and attaches `mCallback8` to it when dirty flag 0x2 is set. Its click case 2 opens the language dialog and skips the call when `mActivity` is null. The header comment, the `sViewsWithIds` comment and the slot-count comment all say "notification row" too. This name is misleading, and `notificationSwitch` sitting next to it makes it worse. The behaviour is correct and only the naming is off.

I'm renaming the field and leaving the behaviour alone. The field is declared in the abstract `SettingsActivityBinding` and handed in through its constructor, so I'll rename it there as well: the public final field, the constructor parameter, and the assignment. In the implementation I'll update the `setTag(null)` call, the `setOnClickListener(mCallback8)` call, and every comment that mentions the row. I considered keeping the field name and only fixing the comments. I'm not doing that, because the field name is the part readers actually see when they wire up clicks. The slot layout stays exactly the same: root at 0, back button at 1, language row at 2, and the id-mapped views at 3 to 5, with `mapBindings` still receiving 6. Callback numbering also stays as it is.

Other code probably refers to `binding.notificationRow`. The activity or any tests may touch it directly, and the layout's view id may carry the old name. I need to search the project for the old name and rename those references in the same pass, otherwise the build will break. Since the field is typed as `LinearLayout` and the neighbouring fields have different types, a reference I miss will fail to compile rather than silently bind the wrong view. That should make stray references easy to catch.

Tests should confirm two things. Clicking the row at slot 2 still opens the language dialog. With `mActivity` null, clicking it does nothing and throws nothing. The back button at slot 1 should keep working as before, and the notification switch should remain an independent view.